In the image upload method of the enterprise registration screen, the `num` argument is copied into a second local that the code then checks in place of `num`. The redundant alias makes the code harder to read. The goal is a simpler method that behaves exactly as it does now.

`upLoadOnClick(String path, int num)` first copies `num` into a `final int s`. The only later use of `s` is the branch that picks the body parameter: 1 adds the file as "headimg", 2 as "licenseimg", and any other value sends the request with no file. That use is a plain `if` inside the method body, not an anonymous class or lambda, so nothing needs an effectively-final copy. `num` can be read directly, and `s` only makes the reader check that it is the same value.

I'll drop `s` and compare `num` in both branches. The URL, the empty-path early return and the parameter names stay as they are. A check should confirm that 1 and 2 still attach the file under the same keys and that other values still post without a file. Any later reference to `s` in the method, for example inside a callback, probably doesn't exist, but it still needs a look so the code compiles.